The Moshi adapter for matrix form fields does not build against the current model. Its read and write code calls the field's properties through Java-style get and set methods, such as getRowTitles, setFieldType, setAnchored and isAnchored(). MatrixField is a Kotlin data class, and Kotlin code cannot reach Kotlin properties by those method names. That breaks the module and with it the form parsing and answer serialization that depend on it. The adapter should compile and behave exactly as intended. It should read each short key into the right property, leave absent keys at their defaults, and write the same keys in the same order.

Today the adapter's fromJson builds a cell and then, for each base property, checks a flag such as fieldTypeSet or isAnchoredSet. It applies the value only when that key appeared in the JSON, so absent keys keep the object's initial values. The toJson side writes a fixed sequence of short names: "f", "w", "x", "y", "p", "a", "b", "u", "n", "z", "d", "o", then the common ones "t", "an", "c", "l", "h", "hq", "i", "m", "q", "qc", "r", "v" and "st". Each one goes through the matching nullable adapter. The logic is fine. The way it touches the object is the problem.

The cause is that everything is reached through accessor method names: cell.setFieldType(fieldType), value.getMatrixCellFieldType(), value.isAnchored() and so on. Those names only resolve from Kotlin when the declaring class is Java, because Kotlin creates synthetic property views over Java getters and setters, not the reverse. MatrixField is declared in Kotlin with var properties. The inherited ones like question, logicDsl and consistencyCheck are read and assigned with property syntax elsewhere, for example in the PiDSL test through TextField().apply { question = ... }. So from this adapter the method-style calls are unresolved references. I also want to check that Field really declares them as Kotlin vars, but the usage strongly suggests it.

The fix is to switch every call to property access: cell.fieldType = fieldType, value.rowTitles, value.sleepTime and the rest. I could annotate the model with @JvmName or add explicit accessor functions so the current call sites resolve. That would clutter a data class that also has to stay Parcelable and Moshi-friendly, only to serve one adapter's call style. Property syntax is the idiomatic form and matches how the other adapters are being brought into line; the TextField adapter is getting its options and logic-list types corrected in the same pass.

A few names need care. The Kotlin property isAnchored is accessed as cell.isAnchored on both sides. The old calls setAnchored and isAnchored() were its JVM accessor names, and the property keeps the "is" prefix in source. Properties named random, empty and merge read oddly but are plain vars, and I map them directly. The local variable in fromJson is already named isAnchored, so the assignment reads cell.isAnchored = isAnchored. That is unambiguous because the receiver is explicit. I must keep the guard flags exactly as they are. Dropping them would overwrite defaults with nulls for missing keys.

Nothing about the wire format changes. The key names, their order and the adapters used for each value stay put. So existing stored forms and server payloads keep parsing the same way. The element types the adapters expect, such as the nullable list of logic adapter, should agree with the property types on Field. The TextField adapter is being narrowed to List<Logic>?, and I should confirm the matrix adapter's declarations agree with the same property types so the assignments type-check.

A test should run a JSON object with every matrix key through the adapter and assert each property lands in the right place, including "an" into isAnchored and "st" into sleepTime. It should also parse an object missing some keys and check those properties keep their initial values. Writing the parsed cell back should emit the same keys in the same order. A round trip of a MatrixField should then come back equal, which a data class makes easy to assert.